Parts of `HomeView` are hard to read. `loseHeart` decrements `heartCount` through a throwaway local named `i`, and the revive-cost calculation uses an unclear `v2` and a redundant float cast. I want clearer, idiomatic code with exactly the same behaviour, since both paths drive gameplay and pricing.

In `loseHeart`, the code copies `heartCount` into `i` and then stores `i - 1` back. A plain `this.heartCount--` does the same thing. The `<= 0` check that pauses the game and calls `markStuck` is unchanged. In the cost method, I'm renaming `v2` to `cost` and dropping the explicit `(float)` cast on `getMaxTile()`. If `costMultiplier` is a float, the int-times-float product is promoted to float anyway. I should check its declared type. Max tiles are powers of two, so even a double multiplier should give the same truncated result for realistic tiles. The cap at 100000L and the truncation to long stay as they are.

The helper classes that work with `HomeView` have the same placeholder names (`i`, `s`, `button1`, `fuhuo`), so I'm renaming those constructor parameters and the local to match. In `DiamondTipUpdater` I'm also dropping the now-unneeded `long` cast and the redundant `String.valueOf`. Tests should check that `loseHeart` decrements by exactly one and triggers the stuck path only at zero or below. They should also pin the documented cost examples: 1024 with 3.6 gives 3686, 256 with no config gives 512, and large tiles are capped at 100000.